The account tests claim more than they check. The "request code via phone call" test passes as long as an SMS reaches the server's phone number, so it cannot tell a phone call from a text message. The logout test's name says it verifies that the server session ends, which the test harness should no longer be relied on to show. I want the phone-call test to prove that a call, and not an SMS, was requested, and the logout test to be named for what it actually checks.

Today the phone-call test waits 31 seconds of main-looper time so the button becomes enabled. It then clears `server.smsOutbox`, clicks `requestCodeViaPhoneCall`, and waits for an SMS entry under `SERVER_PHONE`. An SMS fallback would satisfy that wait just as well as a real call. I want the fake server to keep a separate record of phone calls, `server.phoneCalls`. The test should first assert that the record is empty, which confirms nothing dialled during sign-in or the wait. It should then await `phoneCalls.contains(SERVER_PHONE)`. The "Sit tight" title check and the button-disabled check stay as they are. The server-side collection still has to exist in the fake server, so I need to check that it is populated on the call endpoint and reset between tests. Otherwise the emptiness assertion becomes flaky.

For logout, the test name promises that the server session ends. The private `status(cookie)` helper issued a raw `HttpURLConnection` to `Account/AccountDetails` with a cookie to check this. I am dropping the session claim from the name instead of keeping a cookie probe that depends on how the fake server handles sessions. That leaves the helper unused, so it and the `HttpURLConnection` and `URL` imports go too. I still need to confirm that nothing else in the class calls `status`.

What the tests should pin down: a phone-call request shows up only as a call to `SERVER_PHONE`, the on-screen feedback follows, and logout returns to the signed-out default screen.